The frame's settings adapter still uses the old callback names after the model observer base class was renamed. Its overrides no longer match, so the build fails, and changes to visibility, fullscreen, lock, view-only, frame notification, locale and colours would stop reaching the frame controller. It needs to follow the renamed callbacks and keep its current behaviour.

FrameSettingsAdapter extends ModelObserver. It overrides one callback per preference and passes each flag unchanged to the controller, for example applyVisibleSetting or applyLockSetting. Settings and locale changes both call workspacePane().updateStyles(). Its release() calls the parent and then clears controller. The base class now names these hooks detach, onUpdated, onLocaleChanged, onVisibilityChanged, onEnabledChanged, onSelectionChanged, onLockChanged and onReadOnlyChanged. The new pane listener already uses detach() and onUpdated(). Every @Override here is therefore stale. I rename the overrides and keep their bodies, so each new hook forwards to the same controller method as before.

The mapping is not always obvious from the names. fullscreen goes to onEnabledChanged, selected-frame notification to onSelectionChanged, and view-only to onReadOnlyChanged. I still need to check in the preferences model that these hooks really fire for those settings and not for other flags. I keep the parameter names so the meaning stays clear. Callers that called release() on this adapter now need detach(), and I have to find them.

The pane listener defers updateStyles through SwingUtilities.invokeLater, but this adapter calls it directly. I leave that as it is, though the thread these calls arrive on still needs a look. A test should check that each hook reaches the matching controller method, and that the controller reference is cleared after detach().